Request signing in the lunying list fragment, and in many other screens, depends on a helper `android.support.constraint.b.a` from a layout support package. Its purpose is unclear. Signing should rely only on plain Java, with identical "apitoken" and "time" values, so the app does not break when that library changes.

In `LunYingFragment` there are two request paths: the first document-list load and the load-more path that pages by the last item's id. Both take a timestamp from `DateUtil.getTempDate()` and pass `android.support.constraint.b.a(codedate)` into `SignUtil.putSignedParams`, along with the map, the "apitoken" and "time" keys, and the same `codedate`. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with networking. As far as I can tell it only wraps the date string in a `StringBuilder`, which is probably what `putSignedParams` expects. I still need to confirm that it adds no characters of its own, because any difference would change every signature.

Writing `new StringBuilder().append(codedate)` directly states that intent in plain Java. I am not changing `SignUtil`'s signature, since that would ripple into every caller. This file calls the helper by its fully qualified name, so there is no import to clean up here. The other fragments, the one activity, `NewsUtil` and `ProtocolDialog` need the same replacement and need their `b` import removed. One edge case is a null date: `append` writes the text "null". That is worth checking against what the helper did. A test should fix a date string and check that "apitoken" and "time" in the map match the values produced before the change.